The status column's cell renderer keeps the JLabel it builds and returns in a variable called `location`. That name suggests a file path or position, not the status icon the label actually shows. It is a leftover that misleads anyone reading or changing the renderer. The variable should carry a name that says what it holds. The declaration, which is now split into a null assignment followed by a separate construction, should be simplified. Behaviour has to stay exactly the same: the same icon for each status code, and the same look when the cell is selected.

Right now `getTableCellRendererComponent` declares `JLabel location = null` and assigns `new JLabel()` on the very next line. It then switches on the integer value. Codes 6 and 5 both get UNMODIFIED.gif, 1 gets NEW_FILE.gif, 2 gets DELETED_ENTRY.gif, 3 gets MODIFIED.gif and 4 gets MODIFIED_DATE.gif. When the cell is selected, the label is made opaque, with a background of (30,30,130) and a white foreground, and then it is returned. The name `location` has nothing to do with any of this. It reads like a copy from some other renderer and makes the code look as though it deals with paths.

I'll rename it to `label`, since a plain JLabel carrying an icon is exactly what it is. I'll fold the null-then-assign pair into a single initialisation, because the null value is never read. I'm sticking to a rename and not restructuring anything else, such as caching the label or reworking the switch. This is a naming cleanup, and mixing in behaviour changes would make it harder to check. A few unrelated places, like the EJB wizard's `sourceFolder` that really holds the META-INF folder, get the same kind of rename.

Edge cases stay as they are. A value outside 1–6 still produces a label with no icon. A non-Integer value still fails on the cast and a null value on the intValue() call, and this is not the moment to change that. Nothing outside the method refers to the local variable, so no other code is affected. A test would only need to check that each status code still maps to its icon and that selection still sets opacity and colours. Those checks should pass unchanged.